ImageAdapter and the other adapters, activities and listeners look up layouts, drawables and view ids by hard-coded integers such as 2131492935. Nobody can tell which resource each one means, and any regeneration of resource ids silently breaks them. Resources should be referenced by name.

Today ImageAdapter.onCreateViewHolder inflates its item view by passing the raw value 2131492935 to LayoutInflater. That number is only valid for one particular assignment of resource ids. Adding or renaming a resource can shift it, and the result is a wrong layout or a runtime crash rather than a compile error. I'll import com.soltania.inshort.R and pass R.layout.item_story_image instead. The attach-to-parent flag stays false and the ImageViewHolder construction does not change.

I'm not keeping the numbers with a comment beside each one, because the compiler can only check R references. The same fix has to cover NewsAdapter, NewsFeedAdapter, CategoryAdapter, the slider indicator drawables, and the view ids in BookmarkActivity and OnBoardingActivity. The generic findChildViewById also lets me drop the redundant casts there. For the mapping, I need to confirm each number matches the intended name, for example that 2131492935 is item_story_image. A test should inflate each adapter's view holder and check that it binds without a ClassCastException.